Connection-start callbacks from the download dispatcher are built as one-off runnables, not through the shared header task in the helper package. That task is package-private, so the dispatcher cannot build it. Headers should reach listeners through that task, announced as a connection start for the right block.

Today HeaderTask and its constructor are package-private in the helper package. DownloadDispatcher lives in another package, so it cannot build one, and dispatchCallback posts an anonymous Runnable that calls onConnectStart. The helper path behind these tasks, DispatchHelper.dispatchHeaders, probably the one HeaderTask.run reaches, forwards to dispatch(task, 0, code, headers). That fires onConnectTrialStart with block index 0, which is the wrong callback. Making the class and constructor public lets dispatchCallback post a HeaderTask. That beats keeping the anonymous runnables, because the helper tasks already exist for this and sibling tasks get the same treatment.

For this to work, DownloadDispatcher must extend CollectionSink.Dispatch, and dispatchHeaders should call a direct connectStart(task, blockIndex, headers). Note that HeaderTask's "code" field carries the block index. The headers map stays held by reference. A test should check that one posted HeaderTask makes each listener see onConnectStart once, with the given block index and headers, and never onConnectTrialStart.